Clean up RateAppListener, which opens the store page when the user chooses to rate the app. It casts the activity to Context for no reason, and it names the store URL "testUrl" as if it were a test value. The click behaviour must stay exactly the same.

In onClick, RateAppListener gets a URL string from AppUtils.getPackagePrefix, casting activity to Context first. It parses that string as a Uri, starts a VIEW intent with it, and then dismisses the dialog. The cast adds nothing, because the activity field is probably an Activity, and an Activity already is a Context. The name testUrl is misleading too, since this is the real store URL and nothing here is a test. I'll drop the cast and the Context import that only served it, and rename the local to storeUrl.

This is a tidy-up, part of the same renaming pass that gives clearer names to the AppRater buttons and the PatientHistory local. The intent action, the Uri parsing and the dismiss order all stay as they are. I still need to check that the declared type of activity is something getPackagePrefix accepts without the cast, or the code won't compile. A test only needs to confirm that clicking starts a VIEW intent whose data is the package prefix and then dismisses the dialog.